The member list screen's code uses vague names. The activity holds a self-reference called `context`, and there are placeholders like `arg0`, `tit`, `btn`, `ps` and `pos`. This makes the delete listener, adapter, handler and swipe listener hard to follow. The names should be readable and consistent across these classes, and behaviour must not change.

MemberListActivity keeps a field typed as MemberListActivity but named `context`. Every helper reaches through it: the delete listener builds a PreferenceStore with it and calls ApiBase.requestWithParams with it. The handler uses it for toasts and the retry dialog, and the retry callback and swipe listener start requests and intents with it. The name suggests a plain Context when it is really the activity, so I am renaming the field to `activity` and updating every reference in the same change, or the build breaks. Making the field private or swapping in `this` everywhere would be a bigger change than I want.

While I'm in the delete listener, I'll name the constructor parameters `adapter` and `position` to match the fields, and rename `ps` to `prefs`. I'll do the same local cleanups in the adapter and onClick, and write the request code 0xa as 10. onActivityResult switches only on resultCode, so the value itself doesn't matter. A quick check should confirm that deleting a row still sends delMember with city_id, f_id and member_id and removes the row.